Every generated model's copy routine has to cast twice: once on the result of cloning the property bag back to ModelExtras, and once on the object the tree builder returns, even though the caller has just passed the exact class it wants. The casts clutter the generated code and hide type mistakes until runtime, because a wrong class or type id only fails when the cast runs. The bag clone and the builder's result should carry their real types so that callers compile without these casts and mismatches show up at compile time. Behaviour must not change.

Today every case but one in GQLTypeModelWTreeShape2S0100000's copy switch follows one pattern. It fills a GQLTypeModelMBuilderShape0S0100000 from this model's fields and stores getPropertyBag().clone() in model.treeExtras after casting it to ModelExtras. It calls freezeFields, fills a tree builder, and then takes builder.getResult(GQLTypeModelWTreeShape2S0100000.class, typeId), casting the result back to GQLTypeModelWTreeShape2S0100000. Finally it sets copy.extras from model.treeExtras. The same pattern appears in many other feed-unit and edge models, such as GraphQLFriendRequestsFeedUnit, GraphQLPymgfFeedUnit and GraphQLGroupsSectionHeaderUnit.

Both casts are needed only because the APIs give back wider types than the callers use. The clone probably comes back as Object, which is Object.clone's signature, and getResult probably returns a general base type even though it receives a Class object naming the exact type. I want the bag's clone to declare ModelExtras as its return type, which Java permits as a covariant override. I want getResult to be generic in the class it is given, so it returns that type. With those signatures the casts in every copy routine become redundant and can go. Then a mismatch between the class argument and the variable's declared type fails to compile instead of surfacing later as a ClassCastException. Those signature changes belong in the bag and builder classes, and they still need a look to confirm the exact declarations.

I am choosing to change the signatures rather than add a typed helper, or wrap each call in a small generic method inside the models. A helper would just move the unchecked cast somewhere else and leave two ways to do the same thing. Narrowing the existing methods keeps every call site the same shape and removes the casts in one sweep. Callers that still cast will keep compiling, because a cast to the declared type is only redundant.

One cast stays on purpose. copy.extras = (ModelExtras) model.treeExtras is left as it is, here and in the other models, including the ones that assign to bodyCache. The treeExtras field on the builder is probably declared wider than ModelExtras, so reading it back still needs the cast. Assigning a ModelExtras into it needs none. Narrowing that field is a separate decision, so I leave it alone here. I also must not touch the switch structure, the hash-keyed field ids, the type ids passed to getResult, or the rule that set calls stay above freezeFields and add calls stay below it. The case that finishes through a dedicated builder method keeps going that way and only loses its clone cast.

Every generated model that copies itself this way needs the same edit, or at least has to keep compiling. There are more of them than the few I have listed, so I will have the compiler find the rest. For a generic getResult, any caller that passes a Class unrelated to its target variable now becomes a compile error, and that is the point of the change. If getResult has to cast internally, I will keep a single suppressed unchecked cast there rather than in the models.

A test should show that behaviour is unchanged. The copy produced for a given type id has the right runtime class and type tag. Its extras hold a cloned bag, a separate instance from the source's bag, with equal contents. A copy of a model whose bag was never created also comes out with a fresh bag, not null.